Two reading-settings behaviours have no test behind them. The first is power saving: when it is switched on at an hour that falls in neither the configured day window nor the night window, the screen should simply use the system brightness. It should do that on every switch-on, not only the first, and switching it off should leave a different brightness. The second is restoring a saved copy of the reading settings, which should bring back exactly the text colour and background colour that were in place. Both need tests so that they cannot break again unnoticed.

The settings screen tests already cover power-saving brightness inside the night hours and the low-battery light. They say nothing about the case where power saving is on but the current hour is in neither window. In that case the window's screenBrightness should come from the system "screen_brightness" value, converted through BrightnessRegulator.toWindowBrightness with the second argument true. The risk I want to guard against is a stale value being reused. Switching on, then off, then on again must land on the system brightness both times the box is ticked. Switching off must give something different, so the assertion is not trivially true.

To make the hour reliably outside both windows, I take the current local hour and set the day window to start one hour later and end two hours later. The night window starts two hours later and ends three hours later. All values go through modulo 24, so near midnight they wrap, and none of those windows covers the present hour. I set the system brightness to 200 and open SavePowerActivity the same way a user does, by clicking layout_savepower on the Other tab and building the started intent. Then I click checkbox_save_power three times. The comparison uses a delta of zero, because the expected float comes from the same conversion. Enabling power saving probably writes the system light into SavePower's mode set, so I save getSystemLight() first and put it back in a finally block. That keeps the singleton from leaking state into other tests. The day and night hours are also changed on the SavePower singleton. Other tests in the class set their own hours, but that is worth a look.

The second test concerns ReadSettings.captureCurrent and ReadSettings.apply. SettingManager is a shared instance, so I record the current text and background colours and restore them in finally. Inside the test I set two distinctive opaque colours, take a snapshot, and reset the manager to the earlier values so that applying the snapshot has to change something. I then apply the snapshot and check that both colours come back exactly.

Both tests go next to the existing power and brightness tests in this class. No production code is touched.